The doc comment for the main screen's "home" route says that, for position_size, the toolbar menu's Position Size Options opens its options. The route content should not be documented that way. The comment should describe only what the route content itself shows, so readers are not misled.

The comment above the two route contents of AppNavGraphBuilder lists, per calculator screen, what "home" renders. For position_size it says two things: that SwitchScreen shows the stored layout, and that the toolbar menu's Position Size Options opens its options. The second claim is about a menu, not about what this route content renders. Where that menu is actually handled still needs a look, and the claim probably belongs next to that code if anywhere.

I am trimming the entry to "SwitchScreen, the stored layout", matching the terse form of the sl_tp, pivot_point and fibonacci entries. I am not rewriting the rest of the list, since those entries still name their rendering helpers correctly. Alongside this I am tidying OptionRowContent: errors becomes non-null, and the magic kind numbers move to named tables. That work does not alter what the comment should say. The comment trim has no behaviour for a test to pin down, but the OptionRowContent tidy changes code, so this is not a comment-only edit.